In the LKN Hot Prospek activity, the intent extras Bundle sits in a variable named `i`. That reads like a loop index and hides what the value holds. It should have a descriptive name, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In onCreate, the activity reads getIntent().getExtras() into a Bundle called `i`. Further down, after the views and the DatabaseHelper are set up, it checks `i` against null. Only when it is non-null does it pull "id" and "nama" into recordId and name, then load lknData and personalData through dataHelper. A one-letter name for a Bundle makes that block harder to read than it needs to be, especially with an index loop or two nearby. The same rename is happening elsewhere, for example the extras handling in LknArkListActivity.

I'll rename it to `extras` at the declaration, the null check and both getString calls. Those four uses are everything inside this onCreate. A shadowing `i` elsewhere in the class probably doesn't clash, but the compiler will catch any use I miss. The keys, the null guard and the order of reads and database lookups all stay the same. No test should change: opening the activity with and without extras should behave exactly as before.